In AudioChooseTagViewModel's search-condition query, the list of search conditions sits in a local variable called `result1`. The name says nothing about what it holds and is easy to mix up with `result`. I want it renamed so the code reads clearly, with behaviour left exactly as it is.

Right now the code casts `result.resultObj` to `SearchCondResult` and reads `searchConds` into a local named `result1`. It logs each entry's name, param and code. It then looks for the entry whose name is "电视剧" and sets `condCode` from its code, or to an empty string if nothing matches. The name `result1` sits right next to `result` and suggests it is a second HTTP result, when it is really the list of conditions. I'll rename it to `searchConds`, matching the property it comes from, and update both the `forEach` and the `find` call sites.

This is a rename only. The null-safe calls stay as they are, so a null cast result or a missing list still leaves `condCode` empty. I won't touch the oddly named `condFlies` or the unused `resultMsg` expression here. There is no behaviour change to test, but a check that `condCode` is still picked up from the "电视剧" entry would confirm nothing moved.